The saved-places screen crashes when the place list was never loaded, and it leaves a stale view when the list is empty. The screen also fails to open on newer Android versions because of how it reads the shared location preferences. It should open reliably in all these cases.

Right now the resume path checks `mylist.size()!=0` before calling `loadList`. That has two problems. If `mylist` is still null, probably because the database load failed partway without setting `dbError`, the check throws a NullPointerException. If the list is empty, `loadList` is skipped, so the adapter never shows the empty result. I'll switch the guard to a null check. An empty list then goes through `loadList` like any other, and the null case stops being a crash. I still need to confirm that `loadList` handles an empty list without trouble.

`getGPS` and `getGPSForNYCOnly` open "twitprefsbangaluru" with `MODE_WORLD_READABLE`. That mode is deprecated, and recent platforms reject it when the preferences are opened. Only this app reads these preferences, so `MODE_PRIVATE` is the right mode. The same call in `SearchAndAddTripPlaces` needs the same fix so every reader agrees. A test should open this screen with no saved places and check that it shows an empty list instead of crashing.